The war report dialog reads each side's troop total and kill count through getter names that no longer match the participant class the other screens now use. The dialog needs to show the attacker's and defender's totals and kill counts again, still as plain decimal numbers.

Right now WarReportDialog fills aTotal, dTotal, aKilled and dKilled by calling getTotal() and getKilled() on the objects that this.war.getAttacker() and this.war.getDefender() return. Each value goes through String.valueOf inside a StringBuilder. Other screens in the project are moving to a different set of accessor names. RegionActivity uses getKey2, getQuality and getMiniImagePath, and GroupMsgAdapter uses getKeyName and getSkinLevel. The war participant type probably follows the same scheme and exposes getAllCount() and getKilledCount() instead. I still need to check its declaration to confirm.

The smallest fix is to call those accessors in the four setText calls. I'll keep the StringBuilder/String.valueOf formatting so the numbers still show as plain decimals. The title texts from getName() and the adapter setup with setRounds(getFights()) stay as they are. Adding compatibility aliases to the participant class would keep two naming schemes alive, so I'm not doing that. A test should build a war with known counts for each side and check that each text view shows the matching side's total and kill count, not swapped.